Downloading a theme and then pressing Apply does not give the keyboard that theme. A downloaded theme archive ends up unpacked somewhere other than where the theme's own entry says its files live, and a theme shipped as an encrypted archive probably can't be unpacked this way at all. The downloader should unpack a finished ".zip" the same way the rest of the app unpacks theme archives, into the place the theme expects. It should still report success or failure to the listener. Applying a freshly downloaded theme must actually change how the keyboard looks.

Today, when a download finishes and the file ends in ".zip", DownloadCallback hands it to BackPressHelper.unzipAsync on CoroutineScopes.appScope. The target is a new directory made from the archive name before its first dot, under the download folder. A ResultNotifyTask in mode 3 deletes the archive and reports SUCCESS afterwards. The theme archives already carry their own top-level folder, and that folder is what names the installed theme. So the extra "<name before the first dot>" level puts the files one directory too deep, or under a different name, and the theme's path doesn't resolve. Encrypted themes are a second problem. The app's other extractors open archives with zip4j and the zip password from RemoteConfigManager, and this helper probably does neither.

I'll do what those extractors do. I'll open the file with zip4j's ZipFile, passing RemoteConfigManager.getInstance().getZipPassword(), and extractAll straight into the download folder, so the archive's top folder names the result. onResponse already runs on OkHttp's background thread, so extracting synchronously there is fine and drops the dependency on the coroutine scope. Afterwards I invoke the mode-3 ResultNotifyTask directly, which keeps the archive clean-up and the SUCCESS report as they are.

If extraction throws an IOException, I delete the archive and route through onFailure, so the listener hears FAILED, as the class comment promises. Whether stray partially extracted files need cleaning still needs a look. The test should go through the whole flow. It should download a theme from the details screen, check that an expected file such as key/drawable/normal_key.png exists under the theme's path, and apply it. Then it should open a keyboard and assert that a key background has the theme's colour. Running it for two themes in a row proves the second isn't masked by the first.